The play button on a song-request row in the room changes between two images when a preview plays or stops, but nothing on it says what a tap will do. The button should read 暂停 while the song previews and 播放 otherwise, so users know how to stop or start it.

Today the adapter decides the button's state from PlaybackServiceUtil.isKuqunPlayingSong() together with isSameWithKuqunPlaySong(music.getHashValue()). It sets bc8 in the playing case and bc7 otherwise. Both are bare icons with no word. I want to keep that image choice and lay a word on top of it. Setting the view's foreground in the same two branches does this without touching the image drawables. The playing branch gets kuqun_word_pause and the other gets kuqun_word_play. Swapping bc7/bc8 for combined artwork would change what existing checks on the image drawable expect. Because both branches set the foreground on every bind, a recycled row cannot keep a stale word. The tap tag stays as it is.

The test should touch the button and wait until the row shows bc8. It should then assert that the foreground was created from kuqun_word_pause. After a second touch it should wait for bc7 and an inactive voice player, then assert kuqun_word_play. Rendering a screenshot under native graphics helps me see that the word actually reads.